When a chitauri chariot back has a linked front, it moves horizontally in the wrong direction while it sinks. Its x velocity comes from the look vector's vertical part. The back should travel along its horizontal look direction, x and z, so it falls forward where it faces.

In CheckifridingchitauriProcedure, a back entity with a non-empty DATA_entitytofollo2 link gets its motion set every tick. The vertical component is its current vertical speed minus 0.1. The horizontal components are taken from the look vector, but the x slot is fed f_82480_, which is the look vector's y, rather than f_82479_, its x. So the chariot drifts sideways according to how far it pitches up or down, not according to its facing. A level look gives almost no x motion, and a steep pitch gives a spurious one. The comment above it even says "y and z parts", so the mistake is in the description as well.

The fix is to use the look vector's x for the x component and to correct the comment to "x and z". Vertical handling, the empty-link skip, and the impact check stay the same. A test should spawn a linked back facing along +x and assert its horizontal velocity follows x, with pitch no longer affecting it.